The timer service still reaches straight into the app.prideria helper functions for logging, reading the stored end time, formatting minutes, the screen-off/auto-lock check, building the notification and clearing the running flag. The main screen already goes through its own set of helper names, so the service is the odd one out and stays tied to that file's extension-function form. I want the service to use a service-facing set of helper names instead, with unchanged behaviour: same notification text and ids, same timeout sequence. It also has to keep compiling against the receiver and delayed-task constructors, which now take an extra argument.

Today TService imports six helper functions from app.prideria: log, getTimeStart, formatDuration, isScreenOff, showNotification and setRunning. They show up in onCreate, where the notification builder is made, in updateNotification, in both branches of onStartCommand, and in the timeout block that pauses players, takes audio focus, clears the running flag and may lock the screen. The main activity is moving to an object of wrappers under app.ui. This service needs the same separation, and because it lives in a different package it gets its own small set of top-level functions in a utils package.

The wrappers are thin on purpose. dialog forwards to log. extractTimeRemaining returns getTimeStart, which is the saved end time on the wall clock and not a remaining duration, so the subtraction of System.currentTimeMillis() and the division by 60000 stay in the service. formatMinutes calls formatDuration. isUseAutoLock calls isScreenOff. notificationBuilder calls showNotification on the service. togglePersistentEffect is a Context extension over setRunning. I could reuse the app.ui object instead, but its signatures are built around the main screen, and some of them take MainActivity. Plain functions that take a Context or the service fit this class better, and each call site maps one-to-one. The names do not all describe the underlying call; isUseAutoLock reads differently from isScreenOff. So I keep the mapping exact and don't reinterpret anything.

At each call site the arguments have to line up. showNotification was an extension on the service, so the wrapper needs this@TService passed explicitly. The same goes for the end-time read and the auto-lock check, which take the context as a parameter. setRunning stays an extension-style call on service. In updateNotification the text is still built from 1L + mins, so with 270000 ms left the truncated 4 still shows as 5, and a time just past gives 0 and shows 1. Notification id 13456, the cancel of 13455, and the DurationEvent carrying the raw minutes all stay as they are.

There are two constructor changes I can't avoid. ActionReceiver now takes an integer before the service, and DelayedRunnable takes an integer between the service and the PlayerController. I'm passing 7 and 21 to match what those classes now expect. I still need to check in those classes what the values control, so I'm sure they match what the receiver and the 1500 ms delayed task did before.

The edge cases are mostly about ordering, not new logic. The timeout block still posts TimerCompletedEvent before clearing the running flag. The auto-lock check still guards the DevicePolicyManager.lockNow call that sits in a try block, because it throws without device-admin rights. The ACTION_EXTEND_STRING path still rebuilds the notification manager and builder before updating, since the service may be restarted without onCreate state. The ALARM_TRIGGERED path still launches ServiceCoroutine on a Main.immediate scope.

For tests, I want a fixed stored end time to produce the same notification text as before, including the plus-one display and the truncation toward zero. The timeout path should still leave the running flag false and try the lock only when the screen-off/auto-lock preference is set. The log lines for pauseAllActivePlayers and permanent focus should still go through to the same logger. Construction of ActionReceiver and DelayedRunnable with the new arguments should behave like before.